Toast messages across the agent app go through many differently named helpers, such as ToastUtil.show, showMessage, showText, showWarning and showToast, and these live in several packages. We want every screen and callback, including the prospect delete result handler, to call one shared toast utility with one method. That way behavior is consistent and future changes happen in one place.

DeleteResultCallback currently imports utils.ToastUtil and calls ToastUtil.show twice. On failure it shows the server message through the dialog context, and on success it shows "删除成功!" through the toast context. Other classes do the same job through other copies: util.ToastUtil.showMessage and showText, toast.ToastUtil, th.ToastUtil, re.ToastUtil and utils.ToastUtil.showWarning. Having so many entry points is the whole problem. I am standardizing on app.util.ToastUtils.showToast(context, message) and not picking one of the existing ToastUtil variants. I have to confirm that ToastUtils.showToast exists with that signature before every call site moves over to it.

In this class only the import and the two calls change. The contexts passed in stay as they are: getDialogContext on failure and getToastContext on success. The updateRefreshState call and the removeItem by the stored position also stay, including the known risk that the wrong row is removed if the list changed. showWarning may have looked different from the others, so its caller probably loses that styling. WebInterfaceService may pass a null msg, so showToast should be checked for how it handles null. Tests should pin down that both paths show the same text through ToastUtils and that the refresh and removal behavior does not change.